The share/export panel has moved to a new export view that reports its actions and results back to its handler, but the default share-export handler cannot take them yet. It cannot gate an export behind the pay check, finish or leave the panel, show a share link, share images, record a PDF download, or move a saved asset into the ID-photo folder. A few existing paths are also wrong: the cover's name fills the wrong panel field, and one refresh gets the wrong object. The handler needs to work again with the reshaped handler config.

Today DefaultShareExportHandler implements ExportCallback2 and passes itself to the export manager and to PdfExportParams as a WeakReference. The new export view asks for a handler that takes its actions, and that handler must first apply the pay check before an export runs. The simplest step is to make the handler implement that action interface. Its runExport then just calls the existing payOrRun, so the pay gate stays in one place.

The view keeps its result callback only weakly. So I do not hand it a short-lived adapter, which could be collected while the export is still running. I hold a final ExportCallback field on the handler, a HandlerExportCallback built around `this`, and pass weak references to that field in both mExportManager.export and the PDF params. The callback then lives exactly as long as the handler.

The callback needs somewhere to send each result, so the handler gets small methods for it. completeShare dismisses the loading and tells the finish listener, checking first that a listener is set. runShareAction and handlePickIfNeed show a loading toast and wait through runAfterAssetSaved while hasPendingTasks is true, otherwise they act at once. openHandleWay maps each HandleWay to jumpHome, jumpToAsset or jumpAssetPopWindow and then completes. handleShareLink puts the link into the view model. showImageShare builds file-share items and returns early when there are no paths. markPdfDownloaded saves an export record, and skips that when there is no export task. For ID photos, isSaveReady, prepareSave, saveToIdFolder (which queries the fixed "certificate" folder) and moveAssetToFolder let the callback move the saved asset. moveAssetToFolder returns early when no asset is selected or its fid is empty. updateAsset likewise ignores an empty fid.

Some existing code is also wrong. Inside the anonymous observer's onChanged, `new RefreshRunnable(this)` gets the observer, not the handler, so it must be DefaultShareExportHandler.this. The cover path's name is written into getCompleted, but it belongs in getSaveName. HandlerConfig no longer routes through getExportConfig. The auto-save flags, the view model and the share platforms come straight from the config, and the export types now come from getExportParams. setHandlerConfig's null check has to follow that move as well.

Some changes reach outside the file. startAssetUpload loses its private modifier so that the new MeetingFolderCallback can start the upload after the "meeting" folder query. The ModAssetInfoApi calls now wrap the fastjson objects in org.json.JSONObject, so that API probably now takes org.json. Every other caller of it still needs a look. AbsShareExportHandler also gains hasPendingTasks and confirmThenRun, and the new methods here rely on hasPendingTasks.

Tests should check these points. The export callback is still reachable after the view's only reference to it is weak. runExport runs the runnable only through payOrRun. A cover path fills the save name, the share link and the export path. The refresh after onChanged receives the handler. completeShare calls the finish listener once and survives a null listener. With pending tasks, completion waits for the asset save. moveAssetToFolder sends the folder id as parentId and updates the item, and does nothing without a selected asset.